The share flow for ideas is hard to read and maintain. The two activity flags that record the share-dialog choices have meaningless names, so anyone reading the image sharer can't tell that one means "also send the WAV" and the other means "also send the idea file". Error snackbars also pass a bare -1 for duration. The code should state its intent plainly, and share behaviour must not change.

JalrinoSharer builds the image intent and decides what to send. If launchDirectly is set, or neither pendingFlag nor unusedFlag is set on the activity, it opens a chooser for the image alone. Otherwise it bundles the image with the WAV intent when pendingFlag is set and with the idea-file intent when unusedFlag is set. The only hint about what those flags mean is a comment on the field declarations in IdeaViewActivity. ShareChoiceListener sets them from the first and third checkboxes, which correspond to share_audio_wav and share_idea_file. So I'm renaming them to shareWav and shareIdeaFile in the activity and in both readers. Adding another comment instead would leave every use site just as opaque.

The catch path passes -1 as the snackbar duration. That is Snackbar.LENGTH_SHORT, so I'll use the named constant, which also means importing Snackbar here. The same cleanup applies to the other snackbar call sites. None of this should change behaviour: each combination of launchDirectly and the two flags should still produce the same intent list, and a test could pin that down.